The class in the net package that downloads and caches image drawables is named ChatHelper, but it has nothing to do with chat. Every screen that loads product, avatar or store images holds a field of that type, which misleads readers. It should carry a name that says it is an asynchronous image loader. Behaviour must stay the same.

ChatHelper keeps a drawableCache map of SoftReference<Drawable> keyed by URL, and it works with DownloadThread, CallbackHandler and an ImageLoadCallback interface nested inside it. Callers such as ProductDetailsActivity (through its helper2 field, created in onCreate next to the bitmap loader setup), PersonalCenterActivity, MemberFragment and StoreActivity all use it only to load images. Nothing about the name points to that. I'll rename the class to AsyncImageLoader and leave its body alone. A thin subclass or alias kept under the old name would only keep the confusion alive. In this file that means the import, the field type and the constructor call. The field name helper2 is unclear but still neutral, so I'll keep it to keep the edit small.

The rename reaches every reference. The nested ImageLoadCallback is referenced by its qualified name in AvatarLoadCallback and CallbackHandler. Constructor parameters named chatHelper in DownloadThread and CallbackHandler become imageLoader. Names that actively mislead, such as userInfoStore in MemberFragment, I'll change too. StoreActivity's storeConfig, with its comment about 融云 (RongCloud) configuration, is just as misleading and probably needs the same treatment. Any leftover references, including reflection or ProGuard rules, still need a search. A clean compile plus a check that images still load and cache on these screens is enough to show behaviour is unchanged.